ModelUpdateContinuation, and the other coroutine callbacks that update the image dialog, activity label and drawer text, call helpers with opaque names: db.g_2.a for the unit result, t5.o5_2.g for result checking, and hb.d_2.d for a null check. A reader cannot tell what these do without chasing them down. They should use the standard Kotlin runtime equivalents so the intent is obvious, and behaviour must stay exactly the same.

Right now ModelUpdateContinuation has a few steps. invoke creates a fresh instance, runs invokeSuspend with db.g_2.a and returns that same value. invokeSuspend first passes its argument to t5.o5_2.g and then reads the fragment's binding. It checks the binding with hb.d_2.d, casts it to DialogImageRequestBinding, writes the event's model into textViewImageModel, and returns db.g_2.a again. Going by how they are used, db.g_2.a is probably the Unit instance, o5_2.g the result-failure check, and d_2.d a not-null assertion. They are probably not some custom behaviour. I will replace them with Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. That needs the ResultKt and Intrinsics imports; Unit is already imported. I will also fix the comment on invoke so it says it returns Unit.INSTANCE.

I am choosing the kotlin runtime classes over a local wrapper with a clearer name, because these classes are exactly what SuspendLambda code expects. The same substitution applies to ImageModelLabelUpdater, ImageSizeLabelUpdater, UserNameUpdateJob, PluginSettingJob and SelectPromptJob. Those files also import app.codec.o5_2, which should go. I still need to check whether other files use the old helpers, and to confirm that they really are equivalent before I drop them. A test should show three things: an event sets textViewImageModel to the model name, a null binding still throws, and invoke still returns Unit.INSTANCE.